This activity crashes at its first layout. The root LinearLayout is handed plain ViewGroup layout params after it becomes the content view, and the window's content frame cannot read them. The screen should open normally, with the root still filling the content area.

In onCreate, baseLayout is passed to setContentView. Right after that, its params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent is the window's content frame, which is a FrameLayout. At the first layout pass it reads its child's params as MarginLayoutParams, and bare ViewGroup params fail that read. So the activity dies before anything is drawn. The same pattern appears in many sibling activities, and they need the same correction.

I will build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That type is what the parent expects, and the sizing stays as it is. I could drop the call, or pass the params through setContentView, but this keeps the existing comments and order intact. The file probably needs a FrameLayout import. A test should launch the activity, get through the first layout without a crash, and confirm the root fills the content area.